On the edit-info screen, three things go wrong when saved data is loaded back. Saved photos come back in reverse order, so "a,b" shows b before a. If the user switches city while the hospital list for the previous city is still loading, the late reply replaces the list with the wrong city's hospitals. And the saved province is never preselected in the service-area picker, because the check compares provinces against the city name, so the first province is selected instead. Photos should keep their stored order, only the current city's hospitals should appear, and the saved province should be selected.

Right now `restorePhotos` splits the stored string and inserts every path at index 0. Each new photo lands in front of the one before it, so the order comes out reversed, and the doc comment even describes that as the behaviour. What I want is to keep the add-picture placeholder last and keep paths in their stored order. Inserting at index `i` does that: on a list holding only the placeholder, "a,b" becomes [a, b, placeholder]. Appending at `size() - 1` would also work. The difference is that `add(i)` puts the restored photos ahead of anything already in the list, while `size() - 1` puts them just before the slot. That only matters if the list holds more than the placeholder when this runs, and I should check the call sites to be sure it does not. A null or empty string still adds nothing, and I am rewriting the doc comment to describe the new order.

The hospital request's `onSuccess` fills `cityHospitals` no matter which city the request was made for. If two requests overlap, the slower one can overwrite the newer result. The request `params` are captured in the callback, so I can compare `params.get("cityCode")` with the current `cityId` and return early when they differ. I am using `TextUtils.equals` so that null on either side does not throw. A failed call already leaves the list untouched, so I only need to guard the success path. The province callback checks `getName()` against `cityName`, which can only match by accident. It should compare against `provinceName`, which probably already holds the saved province. I am updating the comment and the Chinese note to match.

A screen with the same logic needs the same three fixes so the two stay consistent. Tests should confirm that "a,b" restores as [a, b, placeholder], that null and "" add nothing, and that a reply for an old city code leaves `cityHospitals` unchanged. They should also check that a province whose name equals `provinceName` is selected and its children fill `cities`, even when `cityName` differs.